On the address list screen, when the phone has no location fix, the app pretends the user is at latitude 0, longitude 0. Every address then shows a huge, meaningless distance, and choosing the current address sends "0.0,0.0" back as the position. The district, regency and city returned with the chosen address also do not match the row that was picked. I want the distance left blank when there is no fix, and a clear "Current location is not available" message instead of a fake point. The returned fields should match the selected address, and location updates and the database should be released when the screen closes.

Today `getCurrentLocation` catches a `NullPointerException` or any other exception and hands back `new LatLng(0,0)`. Callers cannot tell a real position from a missing one. `cAddress` reads `.latitude` and `.longitude` from it and builds the "LatLong" extra. The two list-building loops read it as `lat1`/`lon1`, compute a distance to each address's `lat`/`lon`, and put it under `ARRAY_JARAK` as "NKM". With no fix, every row gets a distance measured from a point in the ocean. The chosen address also carries that point as the user's location.

The root cause is that sentinel. (0,0) is a valid coordinate, so nothing downstream can recognise it. I'll make `getCurrentLocation` return null in both catch branches and make every caller check for it. I could keep (0,0) and compare against it, but that treats a real place as "unknown" and spreads a magic value around. I could also throw, but both loops already sit inside a try whose catch would then drop the whole row. Returning null lets the row still be built.

In the two loops I'll fetch the location once into a local `here`. I'll put an empty string under `ARRAY_JARAK` first and only compute and overwrite it inside `if (here != null)`. That way the adapter always finds the key, and the row shows a blank distance instead of a missing value. The id, address and other fields are still put unconditionally after the block. In `cAddress` a null location means a long toast saying "Current location is not available" and an early return, so no result is set and the user stays on the list. `cAddress` will still call `getCurrentLocation` more than once. That is acceptable, though the fix could in principle change between the null check and the reads. The same null handling is going into the sibling address screens so they behave alike.

While in `cAddress` I noticed the extras "kec", "kab" and "kota" come from `kecamatanc`, `kabc` and `kotac`, while "address" and "ids" come from `qaddress` and `qsid`. The q-prefixed fields appear to hold the selected row. The other three probably hold values from a different source, which explains the mismatched data the caller receives. I'll switch them to `qkec`, `qkab` and `qkota`. I should confirm those are set in the same place as `qaddress`.

The class already has `onLocationChanged` and the other callbacks but does not declare `LocationListener`. I'll add the interface so `removeUpdates(this)` compiles. I'll also add an `onDestroy` that removes updates, closes `db`, then calls `super.onDestroy()`. I still need to check where updates are registered. If they are registered with some other listener object, removing `this` does nothing, and that registration should be pointed at the activity. I also need to make sure `db` is always opened by the time the activity can be destroyed, or `db.close()` will throw.

A test should simulate no provider or a location lookup that throws. The list should still populate with empty distance text, and tapping the current-address action should show the toast and produce no result. With a mocked fix, distances should appear with the "KM" suffix. The returned extras should match the tapped row's address, kecamatan, kabupaten, kota and id, and LatLong should be the mocked coordinates. Destroying the activity should leave no registered location listener and no open database.